The side-menu entries that open portal pages in the in-app web view build a login link containing the stored username and password. When either value contains characters such as &, +, =, #, %, spaces or non-ASCII letters, the link breaks. The portal then receives a truncated or altered password, or a stray parameter, and the user is not logged in. Users with strong passwords are hit hardest. Every menu entry in this drawer adapter, and the matching entries in the other adapters, should deliver the credentials to the portal exactly as stored, whatever characters they contain.

In NavDrawerAdaptertwo, each drawer item that leads to the portal builds a string of the form "http://portal.example/Account/LoginAPIForWebView?UserName=" followed by the username, then "&Password=" and the password, then "&URL=" and one entry from gridlinks. The result goes into the "url" extra of an Intent, and the Intent starts WebViewActivity or another activity. The values from shared_preference.getusername() and getpassword() are concatenated raw, in many near-identical branches that differ only in the gridlinks index.

That raw concatenation causes the failure. A password containing "&" ends the Password parameter early and starts a bogus one. A "#" cuts off everything after it as a fragment, including the URL parameter. A "+" is likely read by the server as a space, and a "%" may be taken as the start of an escape. Spaces and non-ASCII characters make the URL ill-formed. In each case the portal sees different credentials from the ones the user entered.

The fix is to percent-encode each credential value where it is inserted, using Android's Uri.encode, which requires importing android.net.Uri. Uri.encode leaves letters, digits and a small set of unreserved marks alone, and it escapes everything else as UTF-8 percent sequences, including "+" and spaces. I prefer it to URLEncoder.encode, which throws a checked exception for the charset and turns spaces into "+", a form some servers do not read back as a space. Rebuilding every link with Uri.Builder would be tidier, but it would rewrite every branch's structure. Pulling the repeated string into one helper method would be nicer still, but it would be a larger refactor. Wrapping the two getter calls in place keeps each branch recognisable and the change mechanical, so it is easy to check that no branch was missed.

Some edge cases need care. Ordinary alphanumeric credentials come out unchanged, so existing users see the same links as before. If a getter returns null, Uri.encode probably returns null too, so the string still contains "null" just as it does now. That means this change does not alter the null case either way. The gridlinks values are still appended as they are. Whether they contain characters that need the same treatment still needs a look, separately from this change.

The same pattern appears in ConnectionPageAdapter, NavDrawerAdapterChannel and NavDrawerAdapterthree, and probably in other adapters as well. All of them need the identical wrapping and import, otherwise the login would work from one menu and fail from another. I also need to search the project for any other place that builds a LoginAPIForWebView link, and for code that might already encode these values. Encoding twice would turn "%" into "%25" and break logins again.

A test should run the click handling with stored credentials containing "&", "=", "+", "#", "%", a space and a non-ASCII letter. It should capture the started Intent and parse its "url" extra with Uri.parse. It should then assert that getQueryParameter for "UserName" and "Password" returns exactly the stored strings, and that "URL" still equals the expected gridlinks entry. A second case with plain alphanumeric credentials should show that the produced string is byte-for-byte the same as before. Covering several drawer positions would catch a branch that was left unwrapped.